The help chat keeps listening to the user's helpMessages after its screen is gone. Switching from Chat Support to the ticket screen (or leaving) leaves the live query running, so new support replies still update a chat list nobody sees, and reopening the chat piles up extra listeners. The chat should stop listening once its view is torn down.

In ChatSupportFragment.onCreateView I start a Firestore snapshot listener on helpMessages for the current user, ordered by timestamp, and I throw away the registration it returns. Nothing ever removes it, so when btn_switch_help swaps in TicketFragment, the old listener keeps firing on new documents and feeding the adapter of a destroyed view. Each time the view is recreated, another listener joins the old one. MessagesFragment and MessageLogsActivity have the same leak, so I'll fix them together.

I'll keep the ListenerRegistration in a nullable field and call remove() on it. For the fragments, onDestroyView is the right place, not onDestroy. The fragment object can outlive its view, and the listener is registered in onCreateView, so it should end with the view. The activity registers in onCreate, so it removes in onDestroy. The lifecycle-scoped addSnapshotListener overload takes an Activity and stops with the activity, not with a fragment's view, so it doesn't fit here. A safe call covers the case where nothing was ever registered.

The test should keep the help list's adapter, switch to the ticket screen, add a "support" message for the user, wait for idle, and check that the old adapter still has 2 items.